Creating a new public board with no password fails today. The form rejects it with the password-length error, even though public boards don't use a password. A user should be able to create a public board by entering only a title.

Right now onSubmitButtonClickedToEditCreateTournament runs its checks in order and shows only the first one that fails. For a new board (updateTournamentMode false), the second check calls validPassword() whatever the access mode is. So a public board with an empty password gets stopped there and shows error_break_limit. The later check already allows an empty password when getAccessMode() is PUBLIC, so the two checks disagree. The cleanest fix is to guard the length check the same way, requiring the access mode to be something other than PUBLIC before validPassword() is consulted. I'd rather do that than loosen validPassword() itself, since its meaning should stay "password meets the limit." I'll also update the Javadoc to say the length check covers only non-public new boards.

Edits keep their current behaviour. Non-public new boards still hit the length check first. One test should create a board from just a title and confirm it opens as AccessMode.PUBLIC. The existing test that demands a password of three characters should still pass.